The bookshelf page has no route to browsing book sources. Stored sources that define an explore URL have kinds (categories) with book lists, but the app offers no way to reach them from the bookshelf, so users can only read what they already have. The bookshelf title bar should gain an "Explore" entry on the right. It should open a page listing those sources, with their kinds and then each kind's books, so users can discover new books.

Today BooksFragment's onFragmentCreated sets only the title bar's title from R.string.bookshelf. It registers no listener, so the bar has no action at all. The explore page itself lives in its own activity, which lists sources with a non-blank exploreUrl and hands a tapped kind to ExploreShowActivity. That means the fragment only needs an entry point. I chain setRightTitle(getString(R.string.explore)) onto the existing setTitle call, which assumes setTitle returns the bar, and I register a TitleBarListener. Its onRightClick calls requireContext().startActivity<ExploreActivity>() through the existing startActivity helper. The bookshelf is a top-level page with nothing to go back to, so onLeftClick does nothing. I avoid putting a separate button in fragment_bookshelf1 because the title bar already supports a right action, and the explore activities use the same bar.

The listener is anonymous rather than making the fragment implement TitleBarListener. The fragment already implements BooksAdapterGrid.CallBack, and this keeps that interface list from growing. R.string.explore probably already exists, since ExploreActivity uses it for its own title, but that still needs a look. I also update the file's header comment to mention the new action. A Robolectric test should click the bookshelf title bar's right view and assert that the next started activity is ExploreActivity. The explore pages test can cover the rest of the flow.